Three problems in the fast Wi-Fi setup flow. The version check rejects a router whose version exactly equals the required one, so it has to accept an equal version. After the WAN query, the ether info carries no MAC, unlike what later steps probably expect. And setting Wi-Fi info cannot set the password, and its SSIDs must be passed per band. I want one SSID and one key applied to both 2.4G and 5G.

The version comparison splits both strings on dots and loops only over the parts of the current version, with getNum treating a missing part as 0. When every part is equal it falls through and returns false. So "3.6" against "3.6" fails, and so does "3.6.0" against "3.6", which should clearly pass. The fix is to loop to the length of the longer array and return true when no part differs. Equal then counts as meeting the requirement. A longer required version such as "3.6.1" against "3.6" still returns false at the third part. The parameter is named max, but the comments treat it as a minimum, so I am keeping the semantics as "at least". Tests should cover equal, equal with a trailing ".0", greater, lesser, and a longer required version.

In the WAN parsing path, a fresh EtherInfoBean is created and gets neither mac nor ip. The empty WAN ip is still accepted on purpose. I will fill in routerMac so the bean carries the router's MAC, and update the comment to match. routerMac is probably set earlier in the flow, but whether it can still be null at that point needs a look.

setWiFiInfo currently takes separate 2.4G and 5G SSIDs but never stores them. It only sets ac_enabled, and there is no way to pass a key. I am changing it to take acEnabled, a single ssid and a key, and write them to ssid1_2G, ssid1_5G, ssid1_key_2G and ssid1_key_5G. The parameter order changes and every argument is a String. That means any caller still using the old order would compile but silently swap values, so every call site needs checking.